The paint-photo feature ends at the guide screen. Users can't browse photo templates, view a generated result, or look back at what they have made. They need a template picker with a list of templates, a result screen, and a "我的作品" screen. That screen has two tabs: "我的写真", which shows the user's generated photos newest first and opens a photo's result when tapped, and "我的照片", which shows the user's own photos that the generated ones were made from. Without these screens the feature can't be used from start to finish.

The app's data binding mapper registers each layout by resource id and name, along with a constructor reference to its BindingImpl. The paint-photo entries currently stop at activity_paint_photo_guide. I'm adding several layouts: a template activity, a template list fragment, a result activity, and a record activity. The record activity holds a ViewPager2 and a TabLayout, and each tab is a fragment backed by a RecyclerView. There is also a new include_toolbar_manage toolbar that exposes toolbar and toolbarTitle. A layout that isn't registered in the mapper gets no binding when it is inflated. BaseMvvmFragment and BaseMvvmActivity probably rely on that binding, so every new layout needs an entry here.

The mapper uses one add call per layout, with the binding's Impl constructor passed as a method reference. I'll follow that pattern and keep the paint-photo entries together after the guide entry, not scattered through the list. For each entry, the layout, the name string, and the Impl class have to match exactly. A mismatch would bind the wrong class or throw a cast error at runtime.

Other work goes with this. Each abstract binding class and its Impl must exist. include_toolbar_manage is bound with bind(), not inflate(), because it is included inside other layouts. PaintPhotoViewModel needs getRecords and getModels and their LiveData results. PhotoRecordAdapter and PhotoModelAdapter need to be written. The activities have to be declared in the manifest, which still needs checking. A test should inflate each new layout through DataBindingUtil and confirm the returned binding is the expected type. It should also confirm that tapping a record opens PaintPhotoResultActivity with that record's id.